String null-or-empty checks are spread across several StringUtils helpers in different packages (strings, util, and others). Callers should use a single shared helper so there is one definition of "null or empty" across the codebase, without changing what any caller does.

In ScreenClickHandler, the click path for SphereBenefitsFragment imports strings.StringUtils and calls isNullOrEmpty on parent.productId. That check decides whether subscriptions are loaded first, with the follow-up running on the main executor, or whether the upgrade starts right away. Other classes make the same kind of check through util.StringUtils or other variants. I want every caller on the text package's StringUtils.isEmpty, so the imports and call sites change together: SphereBenefitsActivity, the card providers, the stream URL resolver, the Campaign and Interaction providers, ModuleDeeplinkApplier, the circle cover upload response, and ScheduleNotificationOperation. A simple rename is enough. Adding a wrapper would keep the duplicate helpers alive.

The risk is a change in meaning. isEmpty has to return true for null as well as "". Otherwise productId being null would throw, or take the other branch. Literal calls like isEmpty(null) in the label code must still return true. Whitespace-only strings still need a look, in case one helper trims and the other does not. A test should check null, "" and a non-empty value against the old results.